The home screen presenter no longer fits the data layer around it. Its refresh path and its product stream still call old accessors and helper chains whose names are unclear. It also reads a favourites source that the class never declares, so the presenter cannot be built or reasoned about. The refresh should request the screen with the user's login hash, linkage sub and selected category name. It should show a loading state, report failures and hide loading when done. The product stream should combine recommendations with favourites the way the product home screen now does.

Right now refresh builds the category name by zipping the results of `categoryNames().r()` and `selectedCategoryIndex().r()` through `ListItemNameMapper`. It then feeds that, a user code, a preference value and something built from `ConfigSupplier.INSTANCE` into `to.p.B(...)`, and flat-maps the result into `ProductHomeFallback`. After that come `.k`, `.i` and `.h`, which carry presenter callbacks with small integer codes, then `.m` and `.o`. What those single-letter operators do is unclear from here. The data managers now expose `observeGenderNames`, `observeCartSize`, `getLoginHash` and `getLinkageSub`, and `ProductHomePresenter` already uses the login hash and linkage sub pair, so this presenter has fallen behind.

I plan to use plain RxJava 3 operators. Each category input becomes a `Single` through `firstOrError()` and still goes through `ListItemNameMapper`. `Single.zip` with a `Function3` builds a `Triple` of login hash, sub and category name. `ScreenRequestMapper` now implements `Function<Object, CompletableSource>` and casts its argument into the triple's parts, starting with the login hash. It is the natural target for `flatMapCompletable` instead of `ProductHomeFallback`. The config source is dropped because the mapper only unpacks three values.

The lifecycle is spelled out with named operators. `doOnSubscribe` gets `PresenterCallback(this, 9)` and `doOnError` gets `PresenterStateCallback(this, 5)`. `doOnComplete(::hideLoading)` takes over from the old `PresenterCallback(this, 24)` and makes the intent readable. `onErrorComplete()` followed by `subscribe()` keeps the disposable in `disposables` while stopping errors from reaching the default handler. `PresenterCallback` now comes from the `callbacks` package. One edge case matters here: if either category stream completes without emitting, `firstOrError` fails the whole zip. That failure should surface through the state callback rather than crash. An index outside the names list also throws, as the comment on the name lookup warns.

For `observeProducts` I follow `ProductHomePresenter.filterStream`. `Observable.combineLatest` takes `observeRecommendations(list)`, `observeAllFavorites()`, and `observeFavoriteProducts()` started with `createDefaultFilter()`, made distinct and mapped through `ResultMapper.unwrapCartItems`. The combined value goes through `ResultMapper.updateFavoriteFlagsAlt`. The start item matters because without it `combineLatest` would stay silent until favourites first arrive. `productSources` has to become a private alias of `favoriteDataManager`, the same way the product home presenter declares it. I also need to expose the product data manager as a `@JvmField` named `productDataManager4`, because `ScreenRequestMapper` reads it from the presenter. The cast back to `Observable<ProductListBusinessModel>` should be checked against what the mapper returns. The comment above `observeProducts` still talks about session state and filtering to valid stores, so it probably needs rewording.

Tests should pin down several things. Refresh passes the login hash, sub and resolved category name to the request mapper. It fires the subscribe callback, and on failure it fires the state callback and completes quietly. `hideLoading` runs only on success. On the stream side, the product stream emits as soon as recommendations and all-favourites have values, even before favourite products arrive, and identical consecutive favourite emissions do not cause a second emission.